The listing broker contact form state no longer fits the reworked listing model and contact form module. The broker data now comes as a broker section plus an agency section, not the old contact and agency pair. The submit call, the form field helpers and the screen's state shape have all moved on. Other contact forms have already been brought over. This one should build its state and send submissions from the new model. The header should show the broker's name, or the agency's name when the listing has no individual broker. Nothing visible about loading, retrying or submitting should regress.

Right now `listingBrokerContactFormUiState` reads `listing.broker.brokerContact` and `listing.broker.agency`. Broker email and phone are only filled in when `isPhoneVisible` is true, and empty strings are used otherwise. On submit it sends a `toEmail` gated on the same flag and takes `brokerId` from `agency?.agencyId`. The listing flow is typed with `ListingError`, and the form starts from `ContactFormFields.initial().toFields()`. It calls `requirePhoneField().value` as if the field always exists. None of this matches the reworked model. The listing's broker now carries a `brokerSection` and a `brokerAgencySection`, and the repository wants a nullable `brokerId` plus a `brokerAgencyId` and no recipient email. The failure type on the provider becomes `AbstractBase`.

The sibling state holders already show the shape to follow. The follow-selling-price and my-home forms both start from a `ContactFormFields` builder and call `build()`. They treat `requirePhoneField()` as nullable, so "phone provided" means the text is non-empty, and `== true` covers the case where no phone field exists. I'll use the full builder here, since this form shows every field. I'll compute `phoneNumberProvided` the same null-tolerant way and still read it before `launch`, so the confirmation reflects the phone field at the moment Submit arrived.

For submission, both the `ListingLike` and `SoldListing` branches change the same way. `brokerId` comes from `brokerSection?.id` and stays nullable, since some listings have only an agency. `brokerAgencyId` falls back to an empty string, as the old agency id did. Listing id, publication type (UPCOMING when `isUpcoming`, SOLD for sold listings) and the collect loop stay as they are. `mapSubmissionState` now takes the event's `defaultErrorMessage`, not its fields, so I need to pass that from the Submit event.

The rendered state is where behaviour actually shifts. The "not offered" check becomes "no broker section name and no agency section email", and that case and a failed load both map to `UiState.Initial`, which replaces `Idle`. For the header, `brokerName` is the broker section's name, or else the agency's. `isIndividualBroker` is simply whether a broker section exists. The old phone-visibility gating of broker email and phone goes away with the old fields. The logo comes from `broker.brokerUrl`. `askingPrice` uses the price's formatted text lowercased, where it used to go through `displayName()`, so that import goes. The Loaded fields get their new names: `streetAddress`, `numberOfRooms`, `formattedLivingArea`, `hasPhoneNumberOnAccount`, `branding`, `form`, `isSubmitting` and `serverErrors`. `Confirmed` now takes `phoneNumberProvided`. The phone-required experiment effect passes `required` to `SetPhoneRequired`. `numberOfRooms` replaces the old area line. I should check that the screen's description formatter expects rooms rather than area.

Edge cases are mostly about null sections. If there is an agency without a broker, the header shows the agency name, `isIndividualBroker` is false and submission sends a null `brokerId`. If there is a broker without an agency, agency name and URL are empty and `brokerAgencyId` is an empty string. If the form built for this screen somehow has no phone field, the provided flag is false and nothing crashes. Branding still depends on `hqBranding.isPresent()` and a `ListingLike` listing. Retry still bumps `retryCount` so a fresh flow gets collected.

Tests should pin down several things. A failure result and a listing with neither broker name nor agency email should both yield Initial. For the header fallback, a broker-only listing shows the broker name, an agency-only listing shows the agency name, and `isIndividualBroker` follows the presence of the broker section. Submission should receive the broker section id and agency section id for both listing kinds, with the right publication type. The phone-provided flag in Confirmed should reflect the field at submit time. The navigation and screen code that reads the Loaded fields will probably need updating too.